The shopping cart list misbehaves as rows get recycled and as the spec dialog is reused. Typing a quantity in one row can trigger updates meant for other rows. Rows marked invalid or out of stock can still show a leftover price line. Reopening the spec dialog carries over the previous quantity and stock limit. Worst, a plain quantity change on a row can overwrite that item's spec with whatever was last picked in the dialog, possibly for a different item. Each row and each dialog session should act only on its own item and state.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound, and never removes the old one. After scrolling, a recycled `et_choose_num` carries watchers from earlier positions. Each of them still closes over its old `data` and position, so one edit fans out into updates for rows the user never touched. `setListenerToRootView` has the same shape: every bind adds another `OnGlobalLayoutListener` to the content root, and they pile up for as long as the screen lives.

For the watcher, I'll keep a `watcher` field on `ViewHolder`. Early in the bind, before anything touches the text, I remove the previous watcher from `et_choose_num`. At the end I assign the new one and attach it. Removing it before the `setText` calls also stops the re-bind itself from firing the old watcher. For the layout listener, the root view is shared, so the holder isn't a natural owner. I'll tag the listener onto the `EditText` with `setTag(R.id.et_choose_num, …)` and, on the next bind, remove whatever listener is stored under that tag before adding the new one. A single listener per field is enough. The id is only a tag key here, so nothing else reads it.

The invalid and low-stock cases (the "宝贝已失效" branch and cases 4/5) hide several views but leave `tv_mon_price` alone. A recycled holder that last showed a normal row therefore keeps its monthly price visible. I'll set it to GONE in both branches. Other branches probably make it visible again, but I should check that they do, or it could stay hidden after recycling.

In the spec dialog, `stockEntity` is documented as the last checkStock result, and once set it caps the plus button. It is never cleared, though, so opening the dialog for a second item keeps the first item's stock limit. `nowNum` also starts from whatever the previous dialog left behind, even though `tv_num` shows `entity.quantity`. When the dialog opens I'll set `nowNum` to `entity.quantity` and null out `stockEntity`, and update the field comment to say it is cleared on open.

The subtle bug is in the update request's `onResponse`. It replaces `data.specificationValues` from `getList` whenever `chooseDialog != null && getList.size() > 0`. Once any spec dialog has been used, every later quantity update from a row's text field or buttons rewrites that row's specs with the dialog's last selection, even for a different product. It also reads `getList` when the response arrives, not when the request was sent. I'll mark the intent explicitly: the confirm handler stores the entity in `specEntity` just before sending. The update method then snapshots `getList` into a local `chosen` list only when `data == specEntity`, and clears `specEntity` right away so no later request inherits it. The response uses `chosen` instead of `getList`. I prefer this to passing a boolean through the update method because the method has other callers, and an identity check on the entity needs no signature change. The remaining risk is a second request starting between the confirm and the call, but `specEntity` is set and consumed on the same thread, right next to each other.

A test should check a few things. Binding a holder twice leaves exactly one watcher and one layout listener. Editing a recycled row's quantity sends one update, for the current item only. A quantity-only update after using the spec dialog leaves the row's specs unchanged. Reopening the dialog starts from the item's own quantity with no stock cap.